The profile screen (MyProfileFragment) no longer builds. Its view model and the shared dialog, image-loading and animation helpers it calls have new names: view model getters are now properties, and several named parameters and methods are different. The fragment still uses the old ones. It needs to match the current APIs so the module compiles. Behaviour must not change: the delete-photo confirmation sheet, the sign-out dialog, taking or picking a new photo, the take-picture reveal animation, and loading the user photo with its placeholder. This matters because the profile feature cannot ship while it fails to compile.

Right now MyProfileFragment calls the profile view model through getter methods: getUserPhoto(), getNewUserPhoto() and getAppState(). It calls onDeleteProfilePhoto with the dialog and passes a filePath argument to onChangeProfilePhoto. It also uses the older named arguments of createBottomSheetDialog, createDialog and loadImage. The neighbouring code has moved to a property style. ProfileFragment now reads viewModel.profile and viewModel.isSlGreenVisualStyle. NotificationConfigFragment reads viewModel.notificationPermissions. The profile view model posts the new photo as Image(uri = photoUri). So every call site in this fragment that uses the old names is a compile error, and the fix is to follow the new names rather than restore the old ones.

I update the observers to read userPhoto, newUserPhoto and appState as properties. Each keeps the lifecycle owner it already uses. The photo callbacks keep passing the picked or captured uri as a string, under the new parameter name photoUri. That name describes what the value actually is, since it is a content or file uri and not a plain path. The reveal animation on txtTakePicture becomes a call to showLayoutRevealAnimation that takes the view as an argument, instead of the extension-style call.

The two dialogs need more thought than a plain rename. In the sign-out dialog, contentText becomes message and positiveBtn/negativeBtn become positiveButton/negativeButton. Both callbacks still dismiss the dialog themselves and the positive one still calls onClickSignOut, so that flow stays the same. The delete-photo sheet used to pass editTextEnabled = true. That flag is probably gone from the helper, and it never suited a yes/no confirmation anyway. I pass cancelable = true so the sheet can still be dismissed. Its animation argument becomes animationResId.

The bigger point is that the positive action now calls onDeletePhotoClicked() with no argument. Before, the dialog was handed to the view model. I still need to check whether the bottom sheet helper dismisses itself after a button press. If it does not, nothing closes the sheet on confirm, and I would add an explicit dismiss as the sign-out dialog does.

The two image-binding functions switch to loadImage's new parameter names: thumbnailPattern, mode, widthDiv, heightDiv and placeholderIcon. I keep the same values: resize mode, a divisor of 4 on both sides, and the photo placeholder bound to imgPhotoPlaceholder. The first argument still falls back from image?.thumbnailPattern to image?.uri. That matters now because the freshly picked photo is posted with only a uri set. Without the fallback, the new photo would show only the placeholder until the user is refetched. Null images still reach loadImage as null, which is left to the placeholder handling, as before.

I also expect other callers of these helpers and renamed view model members elsewhere in the project to need the same treatment. Any left behind will show up as compile errors. For tests, the minimum is that the module compiles. Beyond that, tests should pin down four things. Confirming the delete sheet triggers onDeletePhotoClicked exactly once. Choosing a gallery or camera photo passes the uri string to onChangeProfilePhoto. The sign-out positive action calls onClickSignOut and closes the dialog. An Image carrying only a uri still loads into imgUser rather than leaving the placeholder visible.